The client's network field is still called `netHandler` at call sites, which makes its role unclear next to the session it hands out. We want the whole codebase to refer to it by a name that says it is the client's connection. Call sites like the flush and the session send should read naturally, and behaviour should not change.

The two routines here reach the client's network object through `client.netHandler`. One flushes it after writing the buffer to file. The other fetches the session with `getSession` and sends on it, just before `resetDone` is set. The field is being renamed to `connection` on the client, so every reference has to follow. These two are the ones in this class. The calls, their arguments and their order stay as they are, including sending before `resetDone` goes true, as the comment requires.

I'm renaming rather than adding an alias field, so no stale name is left behind. Other classes probably reference `client.netHandler` too and need the same edit. A project-wide search should catch them, and a clean compile is the real check. A test only needs to confirm that flush and session send still reach the same object and that `resetDone` is still set after the send.